MainActivity builds its accelerometer listener callback from a class in a networking package, `app.net3.ActivityAction`. A screen-wake callback has nothing to do with networking. The callback should come from the UI task helpers, so the activity's dependencies reflect what the code actually does. Runtime behaviour must stay the same.

At present the `accelerometerListener` field wraps `new ActivityAction(5, this)` from `app.net3`. The integer 5 probably picks which action the shared callback class runs, and `this` hands it the activity. Neighbouring files are consolidating in the same way: `app.call.Settings2` and `app.prefs.AppSettings` are folding into `core.Settings`, and fields are being renamed, for example `profileTabFlow` becomes `profileTab`. This activity's callback dependency needs the same treatment. I'll point it at `app.ui.TaskRunnable`, which sits alongside `SuspendTask`, and keep the constructor shape `(5, this)` so the call site stays a one-line swap.

The main risk is the selector. I still need to check that case 5 in `TaskRunnable` does the same thing case 5 did in `ActivityAction`, most likely a call back into something like `wakeScreen`. A mismatched index would compile and then silently run the wrong branch. I also need to check that no other code still imports `ActivityAction` before I decide whether to delete it. A test should pin down that a motion event from `AccelerometerListener` still reaches the same activity behaviour as before.